The addresses checkbox and the Andes dropdown Flox wrapper do not take part in form validation. Triggered form validation does not run for them, and their error state is not cleared when the form resets. They should validate and reset the same way as the other form fields, so that errors show and clear consistently.

Right now AddressesCheckbox sets up its checked listener, tracks a restoringState flag that is private, and has no-op lifecycle hooks such as onResume and onPause alongside an onRestoreInstanceState override that does real work. It has no validate(flox, triggered) or reset() of its own. AndesDropdownFloxWrapper has the same gap. A form that asks its fields to validate or reset probably gets nothing useful from these two. I'll give both widgets overrides that delegate to the shared helpers: FormValidations.performTriggeredValidations(this, flox, triggered) for validate, and FormValidations.clearError(this) for reset. Reusing the common helpers, rather than writing checkbox-specific rules, keeps the "triggered" semantics and error rendering the same as in the other fields.

The validation logic for the checkbox probably needs to know whether the widget is still restoring its state, so that restored values don't fire or count as user changes. For that reason I'm widening restoringState from private to internal. The supporting FormValidations code and the interface these overrides satisfy still need a look. Tests should pin down that validate returns the helper's result for both triggered true and false, and that reset clears a previously shown error on both widgets.